The toolbar fragment's data binding class is built on a base class and method names that don't match how the rest of the app's included-layout bindings work. So the binding pass never gets called by the shared rebind machinery, and the toolbar can stay stale after a rebind request. It should follow the same contract as the other included layouts.

Right now ToolbarFragmentBinding extends ToolbarBindingBase and overrides clearDirtyFlags. That method is where it takes the lock on this and reads and clears mDirtyFlags. requestRebind sets mDirtyFlags to 0x1L under the same lock and then calls scheduleRebind. Its comment says hasPendingBindings stays true until clearDirtyFlags runs. The scheduling side probably expects an executeBindings hook on the included-layout base. If so, overriding clearDirtyFlags on a toolbar-specific base leaves this class out of that path. I'll switch the superclass to IncludedLayoutBinding and rename the override to executeBindings. That keeps the synchronized dirty-flag handling as it is rather than adding a bridge method on the old base. I'll also update the comment in requestRebind to match.

I still need to check that IncludedLayoutBinding declares executeBindings and scheduleRebind, and whether anything else still calls clearDirtyFlags or depends on ToolbarBindingBase. A test should call requestRebind and check that hasPendingBindings is true until executeBindings runs, and false afterwards.